The admin comment tab list misbehaves in a few places. A review with no rating shows the word "null" in the rating count. When rows are recycled while scrolling, a review that has no text can show another review's message, and a heading can stay hidden after its row is reused. Tapping like, the like count, the comment count or the avatar on a row that is being removed or re-laid out can crash the app with an index error. Each row should show only its own data, and taps on a row that is going away should do nothing.

This adapter binds headings and review rows into recycled views. Each bind sets only some of the view state, so anything a bind skips keeps whatever the last occupant of that holder left behind. Several of the reported symptoms come from that. The rest come from click handlers that index mDataList with bindingAdapterPosition without checking it first.

In the review holder, text_review_message is only changed inside reviewsItem.review?.let. When review is empty the block hides the view. When review is null the block never runs, so a recycled row keeps the previous review's visibility, and probably its text too. I'll hide the message before the let, so the null case defaults to gone and the existing branches decide the rest. The heading holder has the same kind of gap. Its message branch makes text_heading_review visible, and I expect the listSize branches can hide it, so a holder that was hidden once may stay hidden. I'll make it visible at the top of bindItems and leave the existing branches to adjust it from there. This is cheaper and clearer than adding an explicit else to every branch, and it puts the reset in one place.

The rating line calls reviewsItem.rating.toString(). With a nullable rating that yields the literal text "null". Using rating?.toString() ?: "" shows an empty label instead. I'm choosing an empty label over "0" because a missing rating is not a zero rating. This is unlike commentCount, where the code already treats null as 0 on purpose.

The crash comes from bindingAdapterPosition returning NO_POSITION, which is -1, when a holder has been unbound or its item removed but a click still arrives. The two DoubleClickListener paths only check the upper bound against mDataList.size, so -1 passes and mDataList[-1] throws. I'll add a >= 0 lower bound to both. The plain listeners on img_like, txt_like_count, txt_comments_count and img_rating_profile check nothing, and img_like and txt_like_count are set in two places. Each one gets an early return@setOnClickListener when the position is negative. I'm not adding the size check to those as well. The -1 case is the one the RecyclerView contract actually produces for a stale holder, and adding more would widen the change without a known cause. text_own_name forwards to img_rating_profile.performClick(), so it is covered by that guard. In the img_like case the guard comes before performClickAnimation, so no animation plays for a dead row, which seems right.

The existing `is ReviewsItem` check on the profile click stays where it is. It handles a shifted list, which is a different problem from a missing position. The other handlers still cast with `as ReviewsItem` unchecked. That is outside what I'm fixing here.

Tests should pin down the following. Binding a review holder first with non-empty review text and then with a null review leaves text_review_message gone. A null rating shows an empty string, not "null". Rebinding a heading holder after a bind that hid the text shows the text again for a heading with a message. Invoking each guarded listener on a holder whose bindingAdapterPosition is NO_POSITION, for example after removing its item and notifying the adapter, neither throws nor calls onLikeUnlikeClick, onReplySelected or onShowProfile. A normal tap on a bound row still calls the right callback with the right LikeType.